Several job tests set up their preconditions by writing rows straight into the fake server's store: addresses, cart rows and spent vouchers. The order and coupon tests need to create a default address and fill a cart. Today they build JSON records with hand-picked fields instead of going through the screens a user would use. That lets those tests pass even when the app's own add-to-cart or add-address flows are broken. It also duplicates field layouts in several places. I want these setups to go through the app's real goods page and address book, shared across the test classes.

Right now GoodsJobsTest has private helpers. `detail` opens a GoodDetailActivity for a goods id and waits for the name view. `spec` pulls the NewSpecDialog tagged "SpecDialog" off the fragment manager after idling the main looper. `choose` walks the dialog's views and clicks the spec radio button with a matching label. In `chooseSpecAndTierThenAddToCartOrBuyNow`, the address is built by hand as a JsonObject: an `address_id` from `nextId()`, the user's id, name, phone, area, detail and `is_default`, pushed into `store.addresses`. OrderJobsTest's `userWithCart` does the same for addresses, and it also fabricates cart rows whose goodsId is derived as skuId / 100. That is a convention the test assumes rather than one the app produces.

The underlying problem is that these tests assert on flows downstream of the cart while bypassing how data gets there. If the spec dialog or the 加入购物车 path regresses, nothing here notices. The tests also encode server record shapes that may drift from what the app actually posts. So I want the setup to drive the UI.

For the cart I add two package-visible helpers here so OrderJobsTest can reuse them. `plain` taps either the add-to-cart or buy-now button, grabs the spec dialog, checks `radio_02` (the plain, non-tier order option), then chooses each spec value. `addToCart` opens the goods page for an id and runs `plain` with `add_to_cart_tv`. It then sets the quantity in `et_textnum`, clicks `one_shopping_add_tv`, and waits until the dialog is no longer added. I also drop `private` from `detail`, `spec` and `choose` so callers in the same package can compose them. Rows in OrderJobsTest then become {goodsId, num, spec values...} rather than sku ids. The address side belongs with the address screens, so `addAddress` lives in OrderJobsTest and this test simply calls it with 王小明 / 文三路 1 号. One consequence is that the region now comes from the wheel's first entry, not 浙江省 杭州市 西湖区. Any assertion on the shown area text needs checking.

Edge cases: `choose` throws if a spec label is missing, so bad row specs fail loudly, which is what I want. Waiting on `!d.isAdded()` assumes the dialog dismisses on success. If the server rejects the add, the wait will time out rather than report why. `radio_02` being the plain option is an assumption baked into `plain`, and the name reflects that. Also, since rows are no longer wiped, `userWithCart` now relies on each caller using a fresh user.

For verification, the existing spec/tier test should still pass with the UI-made address. OrderJobsTest and CouponJobsTest cases should pass with carts and addresses produced only through the app, and the cart rows the store ends up with should match what the tests expect to check out.